Three problems in the store change screen need fixing. First, when the image picker returns, the chosen path is logged before the app checks that the list has anything in it, so an empty or missing result can crash the screen. Second, after the store name is edited and saved, the name on screen does not update, though the stored user info does. Third, choosing the company with id "1000" clears the selected organisation levels before the user confirms that choice. If the user backs out, the earlier selection is lost. Cancelling should leave the previous choice in place.

In the activity-result handler for request code 520, `Logger.d` calls `list.get(0)` on the "outputList" extra before `ValueUtils.isListNotEmpty(list) && list.size() == 1` is checked. A null or empty list therefore throws before the guard can reject it. Moving the log call inside the guard fixes this with no other change. In the save path, `userInfo.setStationName(storeName)` runs when `storeName` is non-empty, but `tvStoreName` keeps the old text. The same branch should set `tvStoreName` so the screen matches what is stored in `AppManager`.

The company picker is the real fix. Right now, whenever a non-empty `model1.getId()` differs from `lastSelectedOrgType`, it clears `mProvinceLocationId`, `mCityLocationId`, `mCountyLocationId` and `mSubstationLocationId`, sets the new company id and resets `mSuperOrgName`. For id "1000" a confirmation step follows, and its `tvConfirm` listener is what sets `lastSelectedOrgType = hash` and updates `tvStoreCompany`. So the selection state is wiped even if the user never confirms. I considered returning early from the picker callback for "1000", but the non-clearing work after the clear block should still run. Instead I exclude "1000" from the immediate clear and do the same reset inside the confirm click, before `lastSelectedOrgType` is overwritten. The reset runs only when `hash` differs from the current value, setting `mCompanyId = hash` and `mSuperOrgName = "所属机构：" + name`. The comment in the picker callback should say that "1000" waits for confirmation.

Edge cases: re-confirming the company that is already selected must keep the chosen locations, which the equality check handles. Cancelling the confirmation must leave every field unchanged. I still need to check whether `hash` can ever be null at that point, because `hash.equals(...)` would throw. Tests should cover four things: an empty picker result does not crash; the name label updates after save; cancelling "1000" keeps the prior org ids; and confirming "1000" clears them and sets the company id and org name.